The checkout tip screen and its sibling fragments no longer compile after `Callback` became a generic type. Singleton-style values such as the currency argument formatter also have to be reached through their instance accessor now. The tip screen needs to build again and keep the same navigation-router lookup.

Right now `TipFragment` holds a private `binder` delegated through `by lazy(LazyThreadSafetyMode.NONE)`. It asks Koin for a raw `Callback` under `TipModuleList.NAVIGATION_ROUTER`, passing a `CallbacksScopeLookup(null, this)` as the parameters argument. With `Callback` now taking a type parameter, the raw reference no longer type-checks. The toolbar title also passes `CurrencyArgumentFormatter` as an object, where it is now exposed through `INSTANCE`. Other checkout fragments need the same kind of fix: ReviewOrder, OrderProcessing and RewardsStoreDetail.

I give the tip fragment's callback the type argument `Any`, since nothing here shows a narrower navigation type for the tip screen. I cast the lookup to `() -> DefinitionParameters` so that `get` resolves. I also follow what ReviewOrder does with its router: I keep an explicit `Lazy<...>` field marked `@JvmField` instead of a private delegated property. This means callers that used `binder` directly would have to read `.value`, and that still needs a look. The cast is unchecked, so the real test is an instrumented launch of the tip screen. It should confirm that the router resolves and that the formatted title still renders.